The article screen binding has fallen out of step with the classes it reads from. The article view model, its toolbar state and the article host now expose their data under different accessors: the item pair, toolbar flag, opt-in value and label, theme color, like and comment counts, bookmarks configuration and title. The binding still uses the old ones, so it no longer builds. It should bind the same data as before through the current accessors, so the article screen compiles and keeps showing the toolbar, opt-in row, colors, counts, bookmarks and title as it does today.

Right now the binding's executeBindings reads several values as public fields: viewModel.itemPair, viewModel.hasToolbar and host.commentCount. It calls others by old method names: getOptIn and getStyle on toolbarState, getRefreshColor, getLikeCountData, getBookmarksConfiguration and getTitle. It also toggles the opt-in navbar's visibility through navbarBinding.l. The model side has probably moved to Kotlin-style properties and new names. The other bindings are being moved over in the same way, for example to resolveString on style objects and to ArticleContext in place of the engagement view model. So the cause is simply references to members that no longer exist.

I could add alias getters on the models to keep the old names alive. But the sibling bindings are already moving to the new names, and aliases would leave two spellings of each accessor to keep in sync. So I point this binding at getItemPair, getHasToolbar, getOptInValue, resolveString(StyleAttribute.OPT_IN_LABEL), getThemeColor, getLikesCount, commentsCount, getBookmarksConfig and getTitleLiveData. For the navbar I use getRoot() rather than the unclear l field, which states what the visibility applies to. I still need to confirm that l was the navbar's root view, or the visibility would start applying to a different view.

The null handling and the dirty-flag structure stay as they are: host and viewModel are still null-checked before use, though toolbarState is dereferenced without a check in the opt-in test once viewModel is non-null. Two meanings deserve a look. The opt-in row depends on both checks returning non-null. That only keeps its behaviour if resolveString returns null when the label style is absent, as the old getStyle presumably did. Also, getThemeColor has to be the same color the refresh indicator used before. The likes and comments LiveData now come from getLikesCount and commentsCount, and the binding must still register them as observed in the same slots.

A test should bind a view model whose toolbar state has both an opt-in value and a label style, and check that a non-null opt-in model reaches the navbar. Dropping either one should yield null. The navbar root's visibility should follow optInVisible. The refresh and background colors should come from the toolbar state. The like count, comment count and title should update when their LiveData emits.